The record presenter's error and result callbacks take their HTTP response argument as the unclear type `okhttp3.s`. Nobody reading the code can tell what this object is. Other presenters built on `ErrorCallback` have the same problem. These callbacks should declare the response parameter with the real OkHttp type that the callback API hands over, so the code reads clearly and keeps matching the base callback it overrides.

In RecordPresenterImpl, two requests each enqueue an anonymous ErrorCallback that overrides showErrorToast and handleResult. The response parameter in both is declared as `okhttp3.s`, which is an unclear name. The overrides only forward it to super or ignore it. showErrorToast clears the record loading state and delegates. handleResult passes result.getDetail() to mView.showRecords and returns false. The fix is to import okhttp3.Headers and use it as the parameter type in all four overrides, leaving the bodies as they are.

This only compiles if ErrorCallback's abstract signatures take Headers, so the base class probably needs the same retyping, and I still need to check that. Every other subclass then has to switch too, or its @Override stops matching. That includes the Balance, Sport, BraceletQuery, Temperature and Attendance presenters, plus the callback interface that SportPresenterImpl forwards to. I am renaming the type rather than wrapping or casting it, because the objects passed are already what OkHttp calls Headers. There is nothing to test beyond a clean build. A smoke check that an error still clears the loading state and a success still shows the records would confirm the behavior is unchanged.